BitmapUtil can turn bitmaps to and from Base64 and decode files scaled down to a requested size, but it has no way to decode an image file at full size. Callers that just want a plain bitmap from a path need one in the same utility class, and the class description should say it covers files and resources.

BitmapUtil today handles Base64 PNG round trips, where the decoder returns null on an IllegalArgumentException, and it has decodeSampledFile, which takes a path plus a requested width and height and samples the image down. There is no full-size counterpart. Code nearby is moving off scattered helpers: CustomImageLayout is switching to SpUtils for stored values and to ResourceUtils for drawables. So the image helpers should sit together in BitmapUtil as well. The simplest fit is a decodeBitmap(String path) that hands straight to BitmapFactory.decodeFile. Passing fake dimensions to decodeSampledFile would be a clumsier way to get full size.

For edge cases, decodeFile returns null for a missing or undecodable file, and I keep that null behaviour rather than throwing. A large file loaded at full size can use a lot of memory, and callers who worry about that should still use the sampled method. I am widening the class Javadoc to mention files and resources. I have not checked whether a resource decoder exists in the class yet; that still needs a look. A test should confirm that a valid path gives a bitmap at the file's true dimensions and that a bad path gives null.